The e-pet settings screen's dismiss handler no longer builds. The dialog bindings it reads from now use different, more descriptive names for their wheel views, and the repeat-day item type has moved to another package. Until the handler follows these renames, the settings screen cannot be compiled. Closing a picker must still write the selected play time, skill, period start and end, and play count into the default time bean. It must also refresh the matching text on the settings page. The behaviour the user sees should stay exactly as it is today.

Today the dismiss listener switches on which picker was open. For each case it reads the current wheel position from that dialog's binding, stores it in the default `ElectronicTimeBean` from the view model, and writes a label into the activity binding. For play time, skill and play count, the label is the wheel index looked up in the matching names list. For the period, it is a `%02d:%02d-%02d:%02d` string built from the four stored values. The listener reaches the mode dialog in two ways, through `getModeDialogBinding()` and through `modeDialogBindingLazy`. It reaches the repeat dialog through `getRepeatDialogBinding()` and the period dialog through `getPeriodTimeDialogBinding()`.

The break comes from elsewhere. The generated dialog bindings now expose their wheels under clearer names. The single wheel in the mode-style dialog is `modeWheelView`, and the period dialog has `startHourWheelView`, `startMinuteWheelView`, `endHourWheelView` and `endMinuteWheelView`. `RepeatDayItem` now lives in `model` rather than `repeatday`. The activity already imports it from `model`. So the old field names and the old import no longer resolve, and the fix is a pure rename.

I could add getters on the activity that return the wheels, so the listener stops reaching into binding fields. But the listener already reads binding fields directly in every branch, and the activity exposes the bindings, not the wheels. Adding an indirection would widen the change without fixing anything. The reminder time screen gets the same treatment: its comparisons now read `startHourWheelView` and friends in place of one-letter fields. Keeping the names parallel across both screens seems the consistent choice.

The edge cases are the ones the existing comment warns about. The stored wheel index is fed straight into `get()` on the names list. The wheel and its list must therefore keep the same order and length, or the dismiss throws. The rename must not swap which wheel a case reads. Case 0 uses the repeat dialog's wheel for `play_times`. Case 1 uses `modeDialogBindingLazy` for the skill. The other, earlier case uses `getModeDialogBinding()` for `play_time`. The repeat dialog is probably inflated from the same mode layout, which is why it also has `modeWheelView`. I still want to confirm that in the inflater. In the period case, start and end must not be crossed, since the hour wheel index is taken as the hour itself. Case 3 does not touch these fields, but I should still check that it compiles against the new names and import. Any other callers of the old field names or the `repeatday` import elsewhere in the project still need a search.

A test should dismiss each picker after setting known wheel positions. It should then assert that the bean's `play_time`, `skill`, `play_times`, and start and end hour and minute match those positions. It should also check the labels: the expected list entry for the named options, and the zero-padded range string for the period.